The remember blocks in the news card composable compare each stored slot value against `g70.a`, an opaque name that tells a reader nothing. The code comment has to explain that it marks a value not yet created. The same sentinel shows up all over the project's composables, along with an opaque state type, and that makes every cache check harder to follow. I want these checks to read in terms of the composer's "empty slot" marker, as the rest of the code base is being changed to do. Behaviour must stay exactly the same: the same values are cached and rebuilt under the same conditions.

In the news card builder, each remembered value follows the same pattern. The code reads the slot with `composeImpl.Q()`, compares it to `g70.a`, and when they match it creates the value and stores it with `p0`. That covers the expanded flag, the offset state, the gradient brush, the gesture handler and the click handler, while the feedback scope is created by `ComposerSetters2.g` with no `p0` call here. The gradient is also rebuilt when either color changed, and the gesture handler when density changed. The comment above the first check exists only to explain what `g70.a` means, which shows the name is doing no work.

The fix is a pure rename of the reference. Every comparison against `g70.a` becomes a comparison against `Composer.Empty`. The comment is reworded so it describes `Composer.Empty` as the "not yet created" marker. I am not adding a local alias such as `iy empty = ...`, even though several other files do that. This file compares inline at each site, and keeping that shape keeps the edit minimal and easy to check. For the same reason the gradient-changed and density-changed conditions, the slot read order and the `p0` calls stay untouched. The slot order matters because slots are read positionally.

The rename only holds up if `Composer.Empty` resolves to the very same object that `g70.a` did. The checks use reference equality (`==`), so a distinct instance would make every slot look filled and nothing would ever be created. The sibling files declare it as type `iy`, which suggests it is the same sentinel under a readable name. I still need to confirm that `Composer` exposes that exact instance and that this file imports it. The companion rename in other files, the opaque state type becoming `State`, is part of the same cleanup. It does not touch this file's lines, but I should check that nothing here still depends on the old name.

To test this, compose the news card twice and confirm the expanded state and offset survive recomposition. The gradient should be rebuilt only when a color changes, and the gesture handler only when density changes. On the first composition every remembered value must actually be created, which shows the sentinel comparison still matches empty slots.